Some code in MainActivity is noisier than it needs to be. Outer-class methods use the qualified MainActivity.this where plain this means the same thing. The logout confirmation dialog is kept in a local variable that is used only once, to show it. Please tidy these spots so the code reads more simply. The payment call, currency check and dialog must behave exactly as before.

Two methods pass MainActivity.this into the SDK: the pay path calls eyouPay, and UpdatePlayerInfo calls isTWDCurrency. Both run directly in MainActivity's own methods, not inside an anonymous class, so MainActivity.this and this are the same reference there. UpdatePlayerInfo already passes plain this to initEyouServiceInfo a few lines later, so mixing the two styles is just noise. I am switching both to this. Neither call's behaviour or argument changes.

The logout dialog is built inside an anonymous Runnable given to runOnUiThread. There, this would mean the Runnable, so the MainActivity.this passed to AlertDialog.Builder has to stay qualified. That is the edge case I must not "fix" by accident. The only change in that block is dropping the final AlertDialog alert local and chaining create().show() directly, since the variable is never read again. The title, message, setCancelable(false) and both button listeners stay as they are. No other code needs touching, and no new test is really needed. A manual check should confirm that the logout prompt still appears on the UI thread, can't be cancelled, and that its buttons still act the same. It should also confirm that payment and the isTWD currency read still get the activity.